Every network callback checks the server's success response with a hard-coded literal 200. This includes ConfirmActivity and many other activities and fragments. The success code should be defined once and referenced everywhere, so it reads clearly and can be changed in one place if the server convention shifts.

Right now ConfirmActivity's onSuccess parses the response into a JSONObject. It compares json.getInt("code") against 200 and, on a match, marks the launching intent with isUpdate and sets RESULT_OK. The same literal appears in FindPwd1/2/3, AppraiseActivity, SearchActivity, AboutUsActivity, the order and money list fragments, and others. Scattered magic numbers like this drift easily. I put the value in a constants class, AppCode, with CODE_SUCCESS alongside the existing AppIntent in the constants package, so every caller imports from one home.

I keep the comparison itself unchanged rather than adding a shared helper that parses and checks. Several callers do different things on failure, such as showing the message, ignoring it, or setting a flag, so a wrapper would fit badly. CODE_SUCCESS must equal 200 so behaviour is identical. A test should confirm that a response with code 200 still triggers RESULT_OK with isUpdate set, and that any other code does not.